The shared selected-range bean field in the SearchRangeSelectBinding3 base class does not follow the project's "m" prefix convention for member fields. Every binding subclass that stores and reads the bean has to keep compiling and behaving the same under the convention-conforming name.

SelectBinding extends SearchRangeSelectBinding3 and touches the inherited bean field in two places. In setVariable, for variableId 105 only, it casts the incoming object to SearchRangeSelectBean, stores it on this.selectRange, and sets bit 1 of mDirtyFlags under a lock. In the binding pass, it reads the field back into a local SelectBean named selectRange. That local then drives rangeText, which goes to null when the bean is null. The base class field is being renamed to mSelectRange, so both of these references have to follow or the class stops compiling.

I will change only the two field accesses. The local variable keeps its name, and the dirty-flag handling stays as it is. SearchRangeSelectBinding4 needs the same edit, for id 4 and its read in the binding pass. Other subclasses probably do too and still need a look. A test should check that setting id 105 stores the bean and that the binding pass still produces the same range text, including null when no bean is set.